The audio player classes pass a bare number to the media player to pick the audio stream, which only a comment explains and which appears in more than one player. Readers and maintainers should be able to see plainly that playback goes to the music stream.

Before preparing playback, AudioPlayer calls mediaPlayer.setAudioStreamType(3), with a comment saying that 3 is AudioManager.STREAM_MUSIC. SimpleAudioPlayer makes the same call with no comment at all, so there the number means nothing to a reader. Nothing is broken at runtime, since the value is the same. The cost is readability, and the risk that someone later "fixes" the wrong literal. Using the platform constant names the intent, removes the need for the comment, and lets the compiler check the reference.

I will import android.media.AudioManager in both classes and pass AudioManager.STREAM_MUSIC. The rest of the setup stays as it is: the buffering, prepared and completion listeners, and the surrounding try block. Because the constant resolves to the same value, behaviour does not change, so there is little to test beyond the build. At most, a check could confirm that the player still routes to the music stream. I should also search the project for other bare stream-type numbers.